The MQTT client interface calls its subscribe and unsubscribe operations `connectTo` and `authenticate`, and its docs describe broker connection and user login. Callers that sync topic subscriptions are hard to read and easy to misuse. The operations should be named and documented for what they do. Callers should also be able to reach the client's event handler through the interface.

Today `MqttClient2` declares `connectTo(host, port)` with docs about connecting to a broker, and `authenticate(connectState)` described as user authentication. The Paho implementation overrides both with `topic`/`qos` and `topic` parameters: the first subscribes and the second unsubscribes, as its own comment says. The subscription sync calls `authenticate(topic)` when the target QoS is null and `connectTo(topic, targetQos)` otherwise. The names mislead anyone reading that code. Only fixing the docs would leave misleading call sites, so I'll rename the methods to `subscribe` and `unsubscribe` with topic and QoS docs.

I'll also add `eventSink: MqttEventHandler` to the interface. The implementation already calls `eventSink.handleResult`, so it probably only needs to mark that property as an override. Every implementation, fake and call site has to follow the rename. A test should pin down that a null target QoS leads to `unsubscribe` and a non-null one leads to `subscribe` with that QoS.